When the device has no network, the history and favourites lists come up empty, even though this device has already kept both locally. Offline users should still see their history and their favourites, filed under the right content types, and whatever is waiting on the load should be told it finished as usual.

Today the helper only updates favourites online: updateCollect passes item.sid as the key to CollectParser.updateCollect, then logs the collect with sid and title. Nothing fills the history or collect lists from the local store. That key also looks wrong. The parser probably groups favourites by type, so it should receive item.contentType, not the sid. I'm changing that call and leaving the logCollect arguments as they are.

For the offline path I'm adding two loaders. Each tells CacheDatabase to load its list ("historyData" or "collectData"), then feeds the stored items into the existing update methods, history.updateHistory and CollectParser.updateCollect. Reusing those methods keeps the in-memory lists consistent with the online path and avoids a second way of building them. I iterate from the last index down to 0. Each update probably puts its item at the front, so this keeps the stored order. Favourites are walked per type over a fixed set: movie, tv, detail_zongyi, jilu, kids, comic. I still need to check that this set matches what the rest of the app uses, and that getCollect returns an empty list rather than null for a type with nothing stored. Both loaders end with callback.onResult(2). Callers and the code that detects being offline, elsewhere, must call them.

A test should check that stored items come back in their original order, under their own types, and that the callback fires once.